When a group practical is recorded on video before any photo has been taken for the batch, there is no response folder name yet. The recorded videos then fail to land in a properly named folder that the upload reads. The recording screen should name the folder itself in that case, the same way the photo screen does.

Right now Practical2Phase2Activity builds the video directory straight from db.getResponseFoldername(). If no photo has run first, that value is the string "null", and the videos go into a folder with that name. The test PracticalTest.groupPracticalMarksEachCandidate hides this by seeding the name with db.updateReponseFoldername("B1001-photos"), pretending earlier photos did it. The fix should happen where the folder name is first needed. When the stored name equalsIgnoreCase "null", I build it as CameraActivity probably does: the distinct batch ids joined by dashes, then the date, then the current millis. I then store it so later photos and the upload reuse it. If a name already exists, nothing changes.

In the test I drop the artificial seeding so the first recording has to create the name. Then I assert that getResponseFoldername() starts with "B1001-". The existing checks, that each recorded path sits inside responseFolder(), will confirm the videos went into that newly named folder.